The generated Epoxy model for the editor's text menu row does not line up with the Epoxy library the app builds against. Its overrides, its listener type and its helper calls use short, unclear names the library does not declare, so the class neither compiles nor reads sensibly. It should override the library's real lifecycle methods and read the row view through its public accessors. Binding, diff-binding, unbinding, the required-item check, full-width span size and the equals/hashCode contract should all behave as before, so the menu keeps rendering and diffing correctly.

The class extends EpoxyModel and implements GeneratedModel. Today its overrides are named a, b, c, e, f, h, i, j, k, l and r, and it calls a helper s(position, message). Its click listener field is typed i1_2, hashing goes through HashUtils.combine, and the font goes through TextStyleUtils.applyFont. None of these names say what they are. I can match each method by role. a runs the "changed between being added and being bound" check, so it is handlePreBind. b does the post-bind check and the preview styling, so it is handlePostBind. c registers with the controller, so it is addTo. f and e are the plain and diff bind. r is unbind, h is buildView, i is getDefaultLayout, j is getSpanSize, k is getViewType and l is id.

The signatures have to match the library exactly. handlePreBind takes an EpoxyViewHolder before the view. The post-bind method takes the view first and then the position. The diff bind takes the view and then the previously bound model. getSpanSize takes the position and the item count after totalSpanCount. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. If I rename the method but keep the old argument order, the call will not compile. The listener field and the local variable in the diff bind become WrappedEpoxyModelClickListener, and the import changes with them.

In handlePostBind the code reads fields straight off EditorMainMenuItemTextView: binding, clickListener, locked and eyeShow. The view is probably a Kotlin class, so I use getBinding, getClickListener, getLocked and getEyeShow instead. getItem may come back with a wider type, so I cast to EditorMenuTextItem before reaching getTextItem. The font helper moves to TextViewBinderKt.applyFont. I still need to check that it takes the same three arguments: the preview TextView, the font and the text style. The -1 colour falling back to -3355444 stays as it is.

For addTo, the body currently calls controller.addInternal(this). Switching to super.addTo(controller) lets the base class do the registration, and addWithDebugValidation replaces d. The check on attribute bit 2 that throws "A value is required for setItem" still runs after registration. So a model with no item is already added when it throws, and the comment should now refer to addTo.

hashCode is the one spot where I replace a helper instead of renaming it. HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) reads like folding four zero contributions with multiplier 31 and then one more multiply by 31. That would be super.hashCode() times 31 to the fifth, which is 28629151. I'm inferring this from the argument pattern, so I'll confirm it against the helper before I drop it. It matters that equal models keep hashing alike and that the listener still adds only 1 or 0, matching equals.

For tests, I want a few checks. Two models with the same locked, eyeShow and item, and listeners that are both non-null or both null, should be equal and share a hashCode. addTo without setItem should throw the exact message. The diff bind should push the listener only when its null-ness changes. getSpanSize should return totalSpanCount whatever the position. getDefaultLayout should still throw UnsupportedOperationException. buildView should produce the row view with full-width layout params. A bound row should show the lock or unlock and eye-show or eye-hidden icons that match the view's state.